The QR code dialog computes its dp-based side margin through its own `DisplayUtil` conversion, while the rest of the app is being moved onto the shared `UiUtils` helper. The dialog should use that same helper, so unit conversion has one source and the dialog still fills the screen width minus 30dp.

Right now `ShowQRCodeDialog.onCreate` sets the window width to the screen width from `DisplayUtil.getScreenWidth` minus `DisplayUtil.dp2px(getContext(), 30.0F)`. It then assigns that to the window's layout params before `setContentView`. Other screens already pull in `UiUtils` for shared helpers. I want the dp conversion here to go through `UiUtils.dpToPx(30.0F)` so the dialog doesn't keep its own separate conversion path. The screen-width lookup stays on `DisplayUtil`, since only the dp conversion is being moved.

`dpToPx` takes no Context, so it probably reads density from application-level resources rather than the dialog's context. I still need to confirm it rounds the same way `dp2px` does. Otherwise the width could shift by a pixel on fractional densities. The comment's example, 1080px at density 3 giving 990px, is a good check for a test. Beyond that, only the import is needed.